The helper class that callers use to show snackbars is called ToastUtils2. That name is misleading: it says "toast", and the numeral suggests a second copy of ToastUtils3. Yet its methods, showSnackbar and showLongSnackbar, show snackbars anchored to a view. Readers in the restore/export screen and in other activities and fragments cannot tell from the import what kind of message appears. Give the helper a name that says it shows snackbars, and update every caller. Runtime behaviour must stay exactly as it is.

In RestoreAndExportActivity, four places call ToastUtils2.showSnackbar with the activity, the toolbar and a message. One is when no files are selected, using R.string.ke. Another is when the restore folder does not exist (R.string.vc) or holds no files (R.string.ke again). The last is in the onError of the re-add Observable, after hideLoading(), with e.toString(). Other classes call showLongSnackbar as well. Nothing about these calls is wrong functionally. The problem is that the class name hides what the calls do, and nearby comments such as "shows a toast" fit the name rather than the actual behaviour.

I will rename the utility to SnackbarUtils and keep the method names and signatures as they are. Keeping them the same makes every caller a one-token change, so the risk is minimal. Merging it into ToastUtils3 would be the wrong move, because that class is a separate helper that callers like AppRecommendActivity and HideAppIconActivity import alongside this one. Keeping the two apart keeps toasts and snackbars distinct.

Every importer has to change together, or the build breaks. That covers SafeBoxActivity, AppRecommendActivity, AppHideSortModeFragment, FindLostFileRestoreObserver, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, and probably more that I need to find with a project-wide search for ToastUtils2. I also need to check for reflection or ProGuard keep rules naming the old class. The misleading "toast" comments could be corrected too, but I will keep the rename mechanical. No logic changes, so the test is a clean compile with no remaining references to ToastUtils2. If there are UI tests, they should still see a snackbar with the same text, for example after choosing an empty folder.